In the pay record list, a bill with no amount (empty or the text "null") can show another bill's price, because the row is reused. A missing amount should show as blank so that users never see a wrong charge next to a bill.

Right now `PayRecordChildAdapter` sets `adapter_pay_record_item_price` only when `getCostPrice()` is non-empty and not the literal "null". It formats the value with `CommonUtil.getDoublePrice` between "¥" and "元". When the condition fails, nothing is written to the TextView. Since `convertView` is recycled through `ViewHolder.get`, the view keeps whatever price it last showed. A bill without a cost then displays a stale amount from an earlier row.

The fix is to always write the price view. I add an else branch that sets the text to the empty string, which makes the missing amount show blank. I could hide the view instead, but then every other path would have to make it visible again, and a blank text matches the intent with less state to manage. A test should load a bill whose costPrice is "" alongside a bill that has a real price, then check that the price field for the empty one reads as blank.